The mod download manager and the request types around it no longer agree. Requests name their pool and mod fields inconsistently: one type exposes a pool and a "resource", another a pool name and a "res name". Some code reads the wrong pair; a notify request built from an update request probably gets the mod name and version where it expects pool and mod. The manager also keeps its task maps in a different map type than the rest of the module. Pool and mod identity should be read the same way everywhere, so task keys, cache lookups and notifications all refer to the same mod.

Today `ModDownloadManager.update` builds its task tag with `ModUtils.taskTagWithSuffix(RemoteEntryTask.class, ModUtils.buildUri(request.getPool(), request.getResource()))`. It looks up the cached entry with the same URI and builds the target `ModEntry` from the same pair. It calls `notifyPreparing` with `request.getPool()` and the target's resource. `runningTasks` and `taskRequests` are `CompactMap` instances from a separate `common` package, while neighbouring classes like `ModResourceClient` and `ModResourceJson` are moving to `app.common.ArrayMap`.

The underlying problem is naming drift across the request classes. `QueryRequest` offers `getPoolName`/`getResName`, `UpdateRequest` offers `getPool`/`getResource`, and `NotifyRequest` reads other accessors off an update request. That makes it easy to pass the wrong values, as `NotifyRequest` apparently does. I want one vocabulary, `getPoolName` and `getModName`, on every request type, and I want each caller to use it. I could keep the old accessors as aliases. Deleting them means every stale caller, here and in `ModResource`, `ModResourceProvider` and `NotifyRequest`, fails to compile rather than quietly keeping the wrong meaning. For the maps I switch to `ArrayMap` rather than keep a second map type. The manager only uses `put`, `get` and `containsKey`, which I expect `ArrayMap` to provide with the same semantics, but that is worth a look.

The tag, the `findEntry` URI and the target `ModEntry` must all derive from the same pool and mod pair. If one of them used a different accessor, the `runningTasks.containsKey(taskTag)` check would stop deduplicating, or `findEntry` would miss the cache. Both `notifyPreparing` calls, the fresh-task path and the replacement path, need the same pool source. Nothing about priorities, the `getNeedUpdate` branch, or the comment about ordering after `taskRequests.put` changes.

Tests should pin several things. An update request with a given pool and mod produces a task tag and a target `ModEntry` built from exactly those values. A second non-forced update for the same pair reuses the running task. `notifyPreparing` receives the request's pool name. A `NotifyRequest` built from an `UpdateRequest` carries the update's pool and mod, not its version.